On the save screen, the loading dialog does not get the intended transparent look. Users can also be wrongly told to pick a subject ("请先选择科目") even after they have chosen one. The dialog should show the transparent theme with a spinner, and the subject prompt should appear only when no subject is actually selected.

In showLoadingDialog, R.style.common_TransparentDialogTheme is passed to setProgressStyle. That method expects a progress style constant such as STYLE_SPINNER, not a theme resource, so the theme never applies and the style value is meaningless. I'll pass the theme through the ProgressDialog(Context, int) constructor and set STYLE_SPINNER explicitly. The message "加载中..." stays as it is.

In the click handler, the subject check tests selectCourseId == 0. That probably misfires when a chosen subject's id is 0 or its id isn't assigned on that selection path. I'll check for an empty selectCourseName with StringUtil.isEmpty instead, since a chosen subject is more reliably known by its name. I'll leave the first branch, which prompts for grade when both ids are 0, untouched. Where selectCourseName is assigned and reset still needs a look, so a stale name doesn't slip past the check. A test should cover a chosen subject with id 0 reaching loadingDialog.show(), and an empty name producing the subject prompt.